The three thermometers in the controller applet (outdoor, central heating and indoor temperature) are configured with bare integers for the value location, the units and the subrange indices. Nothing in the source says what 3, 2, 0, 1 or 2 mean, so every reader has to look them up in the charting library. These calls should be written so that the intent (value shown in the bulb, Celsius units, normal/warning/critical bands) is clear from the code itself. On-screen behaviour must stay exactly the same. It should also be harder to swap a band index by mistake.

Right now each of the three JThermometer instances, thermoTzew, thermoTco and thermoTwew, gets the same setup. setValueLocation(3), setUnits(2), then three setSubrangeInfo calls whose first argument is 0, 1 or 2. Only the comments above the subrange calls give a hint: they describe "normal", "warning" and "critical" bands in that order. The location and units numbers have no comment at all. The code works, but its meaning depends on the library's numbering, and nothing here says what that numbering is.

JFreeChart's ThermometerPlot defines named constants for exactly these values. For subranges there are NORMAL, WARNING and CRITICAL. For units there are UNITS_NONE, UNITS_FAHRENHEIT, UNITS_CELCIUS and UNITS_KELVIN, with the library's own spelling of Celsius. For value location there are NONE, RIGHT, LEFT and BULB. JThermometer passes these integers straight through to its plot, so the constants fit the JThermometer setters too. I plan to import org.jfree.chart.plot.ThermometerPlot next to the existing JThermometer import and use the constants in place of the literals.

The main risk is a silent change in behaviour if a constant doesn't equal the literal it replaces. I should confirm against the library version on the classpath that BULB is 3, UNITS_CELCIUS is 2, and NORMAL, WARNING and CRITICAL are 0, 1 and 2. With 3 meaning bulb and 2 meaning Celsius, the thermometers keep showing the value inside the bulb in degrees Celsius. The subrange mapping also has to match the comments. The outdoor bands 10..29, 5..33 and -10..37, the heating bands 20..35, 15..40 and 10..45, and the indoor bands 19..26, 17..30 and 15..35 must land on NORMAL, WARNING and CRITICAL in the same order as index 0, 1 and 2 did. If the values line up, the change is purely cosmetic at runtime. All of this rests on that check, so I'll do it before trusting the swap.

I could instead define local constants in the applet, or write helper methods that configure a thermometer. Local constants would duplicate what the library already exposes and could drift from it. A helper would also remove the triple repetition, which is tempting, but it is a larger restructuring than the task asks for. I'll stay with the library constants and leave the three blocks parallel. The numeric ranges, the setRange(-30,50) call, the colours, the outline and the other flags stay as they are.

The unit constant is spelled UNITS_CELCIUS in the library. I have to use that spelling even though it looks like a typo. If I "correct" it, the code won't compile. Nothing else in the project should need to change, since only this file configures these thermometers, though a quick search for other JThermometer uses with raw integers wouldn't hurt.

There is little here to unit test, because this is applet UI setup. The useful check is that the thermometers look the same as before: the value is drawn in the bulb and labelled in Celsius, and each thermometer's three coloured bands cover the same ranges as before. If a test harness can build the components, it should read back the underlying plot's units and value location and assert Celsius and bulb. It should also assert that the NORMAL, WARNING and CRITICAL subranges hold the listed bounds for each of the three thermometers. That would catch any accidental reordering of the band constants.